The black list screen's calls into its view model no longer match how that view model exposes its LiveData, so the build breaks. These call sites need to line up with the current accessors while the screen behaves exactly as before.

Right now `initData` calls `getBlackList()` and then reads `getBlackListSuccess`, `updateBlackSuccess` and `updateBlackError` as properties on the view model. The view model now exposes these through explicit getter methods, so the screen has to call `getGetBlackListSuccess()`, `getUpdateBlackSuccess()` and `getUpdateBlackError()` instead. The odd doubled "get" in the first name is unclear, but it is what the accessor is called. I call the getters explicitly rather than lean on property-style access. That keeps the call unambiguous next to a field already named with a "get" prefix. It also matches how other screens are being switched, for example the bill fragments and the fans list.

Nothing else in the activity changes. Each observer still uses `this` as the lifecycle owner and still hands off to `onBlackListLoaded`, `onUpdateBlackSuccess` and `onUpdateBlackError`. Other view models are moving the other way, from method calls to properties such as `isRoomManager` and `mGameType`. Their call sites have to be updated along with this one. The main check is that the module compiles. A test should confirm that loading the list still fills the adapter, and that both update outcomes still reach their handlers.